The activity native ad manager no longer lines up with the ad config and the ad model it uses. The config's ad ids should be used as the ordered list of unit ids they are, instead of being wrapped again. A failed slot set to INVISIBLE should reserve space only when a failed height is actually set. Listeners left on a retained model from an earlier call should be cleared through the model's real listener slots. Today stale state or wrong id handling can give a blank or wrongly sized ad slot.

In both the view-building path and the preload path, the manager takes config.adIds when non-empty and then passes it through listOfNotNull. That made sense only if adIds was one value. It now looks like an ordered list of unit ids, so wrapping it gives a list holding a list. The for-loop that picks validAdId and the id list handed to NativeAdModel both expect plain strings, and NativeAdModel tries them in list order. The fix is to use the non-empty config list as is and otherwise fall back to getAdIds(), in both places so preloading and showing agree on the ids.

The failed-slot branch checks failedType == INVISIBLE and failedHeight != -1 and then assigns failedHeight to the layout height. failedHeight is probably nullable now, in the same way the helper treats placeholderHeight as nullable. A null must count as "no height", so the condition needs a null check next to the -1 sentinel. Since the value lives on the config object, the compiler probably cannot smart-cast it, so I assert non-null inside the block. That assertion is safe only because the condition just checked it. Null, -1, and every non-INVISIBLE type all still fall to GONE.

The manager resets adListener and adEventListener on viewModel.nativeAdModel so a retained model drops listeners from an earlier call. The model's fields are listenerRef and callbackRef, and they are now public, so the reset has to target those or it probably no longer compiles. Tests should pin down four things. A non-empty config list is used in order. An empty or null list falls back to getAdIds(). INVISIBLE with a null or -1 height ends as GONE, and a real height gives INVISIBLE at that height. Both refs are null after setup.